The Snowflake parser does not report tables read inside a subquery in FROM or JOIN. In a query like SELECT ... FROM (SELECT id FROM db.s.inner_t) x JOIN (...) y, both inner tables go missing from the entity list. Lineage and usage reports are therefore incomplete. Those tables should show up as READ.

In the Snowflake visitor, visitTable_sources works out the nearest enclosing delete, update or select. For delete it maps the named object_name sources to MODIFY, and for update or select it maps them to READ. In all three cases it returns that set directly and never visits the children. A derived table in FROM or JOIN has no object_name, and its inner SELECT is never walked, so its tables are lost. I will keep the named-source mapping and union it with the default child traversal using aggregateResult and super.visitTable_sources(ctx). The alternative, adding a separate visit method for subqueries, probably means duplicating the parent-lookup logic.

Walking the children could also change counts, so I will check that statement and join counting stay consistent. A test should run the two-subquery join and expect READ for DB.S.INNER_T and DB.S.INNER_J, three selects and one join. The existing rules test also needs updating, because S.INNER_SRC will now be reported and its comment says subqueries are skipped.